Across the activities, the Android version checks compare SDK_INT against bare numbers like 21 and 19. Readers have to remember which release each number means, and lint tools flag these checks. The checks should name the Android release they guard, and behaviour should stay the same.

In this activity two guards compare Build.VERSION.SDK_INT against plain integers. One uses 21 before calling setElevation(0) on the action bar. The other uses 19 before DocumentsContract.isDocumentUri when resolving a picked image, and a nearby comment already says it is for 4.4 and up. The numbers are correct. They just say nothing by themselves. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so I can replace each literal with the named constant and behaviour does not change. I keep the >= comparisons and the existing null checks on bar exactly as they are.

The same literal-21 elevation guard appears in many other activities, so I sweep them all to use the named constant. Some of those files write the fully qualified android.os.Build, and there I keep that form. Several of them call actionBar.setElevation outside any null check. That probably deserves a separate look, but this pass is only about naming the versions. No new test is needed. A compile and a quick check on devices above and below each version should confirm nothing changed.